The list adapters' method for replacing displayed data goes by an unclear name, `abwutrim`. Related adapter members are also cryptic: the empty-view setters and the item-click listener property. This makes call sites hard to read and review. Every call site, including the room-settings screen's mic-type, mic-mode and background lists, should use descriptive, conventional names with no change in behaviour.

In the room settings activity, the observer on the mic configuration finds the selected type and mode and marks both as checked. It then feeds the whole list into `micTypeAdapter` and that group's `micModeList` into `micListAdapter` via `abwutrim`, and returns at the first match. The background observer does the same with `backgroundAdapter`. The name says nothing about what the method does: it replaces the adapter's data. Other adapter members read just as badly. `absxjwpm` and `abojawnj` set an empty view, and `abjlthth` holds the item-click listener. So I am renaming these on the base adapter to `setNewData`, `setEmptyView` and `onItemClickListener`, the names readers of this kind of adapter expect.

I want a plain rename, not a new wrapper that leaves the old name alive, so every caller has to move with it. That covers the wallet fragment, recharge and pay-way dialogs, the guild and agency screens, the country picker, the task fragment and probably more across the project. Nullable arguments, such as `msg?.rewardUserVOList` and `onlineUserAvatar?.take(10)`, must still compile against the renamed signature. Behaviour stays identical, including the early `return@observe`. A test should confirm that a selected type and mode still end up checked and shown, and that a null list is still accepted.